The weekly sleep chart view uses local variable names that hide what they hold. The local `sallow` in the touch handlers actually holds the awake time, and a comment is needed to say so. `sllow` and `seriesallow` are misspellings of "shallow", and `AwakeValue` breaks the usual lower-camel-case style. Anyone reading the chart-building loops or the tooltip code has to decode these names before they can reason about the sleep stages. Please give these locals accurate, consistently spelled names. The chart, its series and the tooltip text must behave exactly as they do now.

The chart-building method fills three stacked CategorySeries from `fitDataSource`, always reading rows 0 to 6 by index. The first series holds a running total of awake, deep and shallow time, each divided by 10000 and truncated separately. The second holds shallow plus deep, and the third holds deep alone. The locals are `AwakeValue`, `deep` and `sllow`, and the second series object is named `seriesallow`. Two touch-handling branches, after `mFitDataSource.move(point)`, read `sleepAwake` into a local called `sallow`, then read deep and shallow. They build the tooltip string from these, dividing each by 1000. One branch has a comment whose only job is to explain that `sallow` holds the awake value.

Nothing here is computed wrong by the names themselves. The cost is in reading. `sallow` for awake time sits right next to a real `shallow` local, so it is easy to pass the wrong variable into `secToTimeUnSec`. `sllow` and `seriesallow` invite the same kind of confusion. The cure is to rename rather than comment. I will rename `AwakeValue` to `awakeValue`, `sllow` to `shallow`, and `seriesallow` to `seriesShallow`. In both touch branches `sallow` becomes `awake`, and the explanatory comment goes, since the new name says what the comment said. The other comments, on the running totals, the truncation example, the midnight suffix and the 1000 versus 10000 divisors, describe behaviour and not names, so they stay as they are.

There are some things I will not rename even though they carry the same misspelling. The CategorySeries title string "sallow" is data, not an identifier. It is probably shown in a legend or matched somewhere by title, so changing it could change behaviour, and it stays as is. `R.string.sleep_sallow_title_view` is a resource ID that lives in the resource files. Renaming it would reach beyond this file, so it is out of scope here. The arithmetic, the loop bounds and the divisors are also untouched. This is a naming change only.

Scoping needs a check. In the chart method, `awake` already exists as the running-total local. The new `shallow` local sits in the same method scope, so I must make sure no `shallow` already exists there. In the touch handlers, each branch declares its own `int awake` inside an `if` block, just as `sallow` was declared before, so the two do not clash with each other. These handlers probably live in a listener or an override separate from the chart method. I still need to confirm that no enclosing local or field named `awake` would be shadowed in a confusing way or would fail to compile. Each handler already declares a local `shallow`, so that name is safe there.

In the chart method, `shallow` is reused across both loops as a scratch variable. The second loop overwrites it with the summed, scaled value before adding it to `seriesShallow`. That was true of `sllow` too. The rename keeps this reuse, so the values added to each series stay identical.

A test should show that behaviour is unchanged. Given fixed rows, the three series must hold the same values as before. Taking the comment's example, awake 25000, deep 15000 and shallow 5000 must still give 3 in the first series, 1 in the second and 1 in the third. The tooltip for a tapped point must still show the awake, shallow and deep durations in the same order and from the same keys. That confirms `awake` now feeds the awake slot exactly where `sallow` did.